Across the view models and their helper coroutines, RxJava's Consumer is imported under the alias Consumer2. Anyone reading a signature such as a callback typed Consumer2<Boolean> has to find the import to learn what it is. The "2" also suggests a two-argument consumer, which it is not. I want every callback parameter in these classes to name the RxJava type plainly as Consumer, with the alias gone from the codebase. Behaviour and call sites must stay exactly as they are. The goal is that the callback types read honestly and consistently wherever they appear.

Today each of these Kotlin files contains `import io.reactivex.functions.Consumer as Consumer2`. Every callback parameter then uses that alias, for example `consumer: Consumer2<JSONObject?>` in requestUserPlanMatchtimeInfo, `Consumer2<Boolean>` in requestUserPlanRegistCheck and requestGetAutoMatchAlarm, and `holdonCallback: Consumer2<Any>?` in requestUserManagertimeAccuse. The same pattern appears in the payment coroutines, the BM view models, SetAlarmInfoCallback and the NordaLixDetailViewModel retry extensions. The type itself is always RxJava's single-argument Consumer. Only the spelling hides that.

The problem is readability, not behaviour. A Kotlin import alias exists only at compile time, so the compiled signatures already take io.reactivex.functions.Consumer. The alias's only effect is on readers. It forces a detour to the import list, and the suffix "2" hints at something like a BiConsumer or a second Consumer type. I am not aware of any name clash that the alias guards against. Before dropping it, though, I still need to check each file for another Consumer import, such as java.util.function.Consumer. If one exists, the plain import would be ambiguous.

I am replacing the alias with the plain import and renaming each usage in place. I could instead keep the alias and document it, or switch these callbacks to Kotlin function types such as `(Boolean) -> Unit`. Documenting it leaves the misleading name in place. Changing to function types would alter public signatures and force every Java caller, and any code passing Rx Consumer instances, to change. That is well beyond the intent here. A straight rename keeps the JVM signatures and SAM-conversion behaviour identical, so lambdas passed by callers keep working untouched.

The same edit has to land in every file that uses the alias: the view models, the payment coroutine helpers, SetAlarmInfoCallback, and the NordaLix retry extensions. Any caller that spelled out Consumer2 in its own file, for example when declaring a variable or an anonymous object, also needs its own import fixed. Since the alias is per-file, each file must be converted completely, with both the import and all of its usages. A file left half-converted will not compile, which is a useful safety net. I'll finish with a project-wide search for "Consumer2" to confirm nothing remains. Default argument expressions, such as the StaticDataHelper lookup in requestUserPlanMatchtimeInfo, and the bodies of these methods stay as they are.

No runtime test can observe this change, because the bytecode types are unchanged. The meaningful check is that the whole project compiles and that existing unit tests around these view models still pass. If anything, a lint or grep check that rejects `as Consumer2` would keep the alias from coming back.